The search result screen no longer builds. Many of its calls use names that the shared helpers, the view model, the suggestion popup and the popup builder do not actually offer, so the module fails to compile. Sibling search screens and adapters have the same problem and are being fixed alongside. Please bring this screen back in line with the real APIs so it compiles again and works as before: insets handling, live search suggestions, the suggestion popup anchored under the search bar, keyboard-driven popup behaviour, paging, and opening the video player with the current query.

Right now the activity wires up its UI through names that do not match the helpers it depends on. The insets helper is called through onInsetsChanged, the recycler setup through setupRecyclerView, the input text through textOrNull and textOf, the text watcher callback through disableTextChangeListener, and the popup callback through onItemSelected. The view model's live data is read as getLikeTagsResult and getShortVideosResult, the keyboard observer as get(...).addListener with onKeyboardHidden and onKeyboardShown, and navigation passes params. The popup builder chain uses single-letter calls like F, f0, N, W and c0, whose meaning is unclear from the names. None of these line up with the APIs in the project, so the build breaks.

The fix is to call each dependency by the name it really has. The insets helper uses setInsetsListener. Navigation takes a dataMap as a mutable map. Recycler views are set up with init, the same call the suggestion popup uses for its own list. Edit text content comes from textString. The text watcher's callback is timerTaskFun. SearchLikeTagPopup takes onTagClick and exposes isShow() as a function. The keyboard observer is reached through getKeyboardStateObserver and setKeyboardVisibilityListener, with onKeyboardHide and onKeyboardShow(heightDifference). The view model exposes likeTagsResult and shortVideosResult. The paged result has an isFirstPage() function. For clearing suggestions I pass mutableListOf() instead of emptyList(), because setupDatas probably wants a mutable list. The search entry screen is getting it.toMutableList() for the same popup.

For the popup builder I want readable calls: anchored to llSearch, horizontally centred, opening at the bottom, not dismissed on an outside touch, letting clicks and touches through, with no animation, where the comment on the chain covers only the anchor, the position and the animation. So I use atView, isCenterHorizontal(true), dismissOnTouchOutside(false), isClickThrough(true) and isTouchThrough(true), keeping popupPosition and popupAnimation as they are. The search entry screen is getting the identical chain, so both search screens keep configuring the popup the same way. I am not redesigning anything. Renaming helpers or adding wrappers to fit the old call names would spread churn across shared code for no benefit.

There are a few edge cases. textOrNull suggested a nullable value, but the keyboard-hide callback already calls isEmpty() on the text, so textString is probably non-null. In the tvSearch branch the existing input != null guard and isNotNullOrBlank check then become redundant but harmless, and I keep them rather than change logic. On the editor action, isNullOrBlank still works on a non-null string, so the empty-input toast stays. The text watcher may call back off the main thread, so its body stays inside runOnUiThread.

Other files need matching edits too. The search entry activity, the search adapter (keywords instead of content), the result and post adapters (DataBindingUtil.bind, loadImage, trim), the popup's recycler setup, and the new result activity's base class and indicator contents all need the same kind of alignment. Any other caller of these helpers probably needs a look as well.

Compiling is the main check. Beyond that, a test should confirm a few behaviours. An empty search shows the toast. Typing a new keyword opens the popup and requests suggestions. Clearing the box empties and dismisses the popup. The keyboard hiding with empty input dismisses it. The popup is not reopened while already showing. A first-page empty result sets the empty view. Tapping an item navigates to /user/video_player with source 2, the video id and the current page.